Screens that draw on the shared background wrapper pass its image argument under different names: bgResId, bgRes, resId and backgroundResourceId. The content slot is also passed as callback or content. The screens should all use the wrapper's single agreed parameter names, so they match one signature and build.

Today BeginChargingOkUseCaseScreen calls BgSystemUseCaseScreen with bgResId for the drawable and a trailing lambda for the children. Sibling screens name the same argument bgRes, resId or backgroundResourceId. Some of them pass the slot by name as callback or content. Only one set of names can match the wrapper's real signature, so the wrapper is probably being settled on bgId and contents, and every caller has to follow. I am renaming at the call sites rather than adding aliases or overloads to BgSystemUseCaseScreen, because extra overloads would keep the drift going.

In this file only the image argument changes to bgId. The trailing lambda still binds to the last parameter whatever it is called. The other callers also change: BeginChargingFail, both Arrive screens, BeginUndockOk and Init. I still need to check the wrapper itself and any remaining callers. The check that matters is that the module compiles and each screen still shows the same background.